The payouts screen's "go to shop" button, like buttons across the app's other screens and widgets, handles its tap in an inline lambda written into that one screen. We want every such tap to go through one shared path, so that click behaviour is consistent and can be changed in one place. The button must still go back one step.

Today `PayoutsFragment` wires `goToShopButton` to a lambda that calls `internalDeepLink.navigate(BackDirection(1), NavAction.PopBackStack)`. `UpcomingProfitsFragment` has the same lambda. Other screens and views do the same thing in their own ways: some open a bottom sheet, some finish and restart the activity, some navigate up, some call into a view model. Adding cross-cutting click behaviour would mean editing every one of those sites. So I'm giving each site but the product-recommendation row a shared dispatcher built from its owner, `ClickDispatcher(this)`, rather than keeping per-site lambdas or adding a helper that wraps them.

The go-to-shop action still has to live somewhere the dispatcher reaches, keyed on `PayoutsFragment`. Both profit screens need the same back-one-step action, and whether the dispatcher already maps them needs a look. Once the lambda is gone, the `BackDirection` and `NavAction` imports are unused here. The toolbar back listener stays on `navigateBack()`. A test should check that tapping the button still pops exactly one back-stack entry.